In the notes list, recycled rows keep stale content from earlier notes. A note with no table-of-contents item still shows the previous row's TOC name. A note with no profile image path keeps the old avatar. A late image load can also land on the wrong row. Each row should show only its own note's data, blank where that data is missing.

NoteListAdapter reuses row views through a holder. When `tocItem` is null, `txvNoteTocName` is never written, so it keeps whatever the recycled view last had. The profile image code is similar. When `imagePath` is null, the whole branch is skipped, and the comment says outright that this leaves the image view unchanged. When the path is non-null but the file is missing, a default drawable is set. Any Glide request still in flight for that view could then finish later and overwrite the default.

My fix is to reset state on every path rather than rely on the view being fresh. I blank the TOC text when there is no item. In the missing-file branch I clear Glide on `criProfileImage` before choosing a default. For a null path I clear Glide and set a null drawable. Clearing the Glide target matters as much as setting the drawable, because otherwise a pending load can still win. I also update the comment. NoteListStickyHeaderAdapter's `setProfileImage` has the same null-path gap, so it gets the same clearing and doc update. A test should bind a row that has a TOC item and an image, then rebind the same view with a note that has neither. It should assert that the text is empty and the drawable is null.